The card payment screen's generated subclass is out of step with its base payment activity. The base activity now declares its camera and manual-entry panels with the CameraModuleViewGroup and ManualModuleViewGroup view types. It also has a theme settings field that should hold the same theme instance as themeHelper. The subclass still casts the cameraModuleVg and manualModuleVg views to the older view types and never sets the theme field. The screen should bind both panels with the types the base class expects. It should also give the theme field the same instance as themeHelper, so code that reads either field sees the same theme.

The subclass wires the activity by hand. In injectDependencies it creates the prefs, registers itself for view-change notifications, and looks up themeHelper through ThemeController.getInstance(this), along with the payment controller and services. In onViewChanged it finds each payment panel by id and casts it. Right now cameraModuleVg is cast to CardCameraView and manualModuleVg to ManualCardInputView. The base activity is being changed to declare cameraPaymentView and manualPaymentView as CameraModuleViewGroup and ManualModuleViewGroup. Assigning the old types to those fields would no longer compile, so the imports and both casts have to switch to the new group types.

The base class also gains a ThemeSettings field called theme. Its comment says it is the same theme as themeHelper and that this activity sets it together with themeHelper. So I assign both from a single ThemeController.getInstance call in a chained assignment rather than calling the lookup twice. That keeps the two references identical by construction. It only works if ThemeController's return type can be assigned to ThemeSettings. I still need to confirm that, along with whatever the type of themeHelper is. The nfc and samsung panels and the text views keep their existing casts.

Beyond this file, the layout XML for cameraModuleVg and manualModuleVg probably has to declare the new view classes. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time, so I need to check the layouts. Any other code in the base activity that calls methods on these panels has to match what the new groups expose. A test should open the card payment screen and check three things: both panels resolve as the new types without a cast failure, theme is non-null, and theme is the same instance as themeHelper.